PatternHelper is built on a local LinearReader base and throws the unclear NotFoundException.q. Other barcode code is moving to the standard ZXing types. This class should sit on ZXing's own one-dimensional reader base and use ZXing's public not-found exception, keeping its matching behaviour unchanged.

PatternHelper extends LinearReader and calls LinearReader.patternMatchVariance with a 0.45F per-bar limit. It returns the first pattern index whose variance is under 0.2F, and otherwise throws NotFoundException.q. Nearby classes such as CornerDetector and the result-point holder are switching to com.google.zxing types like BitMatrix, ResultPoint and MathUtils. Leaving this class on LinearReader would keep a parallel reader hierarchy alive. It would also keep that opaque static field, which is not ZXing's public way of getting the shared not-found exception.

I rebase it on com.google.zxing.oned.OneDReader and call OneDReader.patternMatchVariance. The thresholds, 0.45F and 0.2F, stay exactly as they are, and so does the first-match loop order. The throw becomes NotFoundException.getNotFoundInstance(). I'd rather not keep LinearReader as a thin adapter, because that only delays the move. Subclasses of PatternHelper probably need checking, since OneDReader's abstract methods, such as decodeRow, must line up with theirs. A test should feed known counters and confirm the same index comes back, and that a non-matching input still throws NotFoundException.